The splash screen code in RNSplashScreen keeps the inflated splash layout in a local variable named `splashSview`. The name is a typo for "splash view" and makes the code harder to read and search. I want it spelled correctly everywhere it is used inside the show logic. Behaviour must not change: the same layout is inflated, the Lottie logo still shows its last frame, the sponsor logo visibility still follows the permission, and the dialog still shows the same content.

Inside the runnable, only when the activity is not finishing, the code inflates `R.layout.activity_splash_new` into a local called `splashSview`. It uses that local to find the `LottieAnimationView` and set its progress to 1.0f, to check for `R.id.splash_vlSponsorLogo` and set it to VISIBLE or GONE depending on whether `checkPermission(ConsumerPermissions.SHOW_SPONSOR_BANNER)` returns 1, and finally to pass to `setContentView` on the new `Dialog`. The stray "S" in the name is just a typo. Because the variable is local to the runnable, renaming it to `splashView` is purely lexical. I have to update every reference: the logo lookup, the null check, both visibility branches and the `setContentView` call. A missed one would fail to compile, not fail quietly.

I'm keeping this as a plain rename. The repeated `findViewById` calls for the sponsor logo could be pulled into one lookup, but that is a separate cleanup and would make this change harder to review. Nothing outside the function can refer to a local, so no other code should need to change for this rename. Whatever else changes alongside it is independent. No new test is needed. A successful build, plus the existing splash behaviour (logo on its last frame, sponsor logo visibility driven by the permission, dialog not cancelable), shows nothing changed.